The web view in the shop "about" page is attached to its container using bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The layout should state that intent directly, matching the readability cleanup going on in nearby code.

When the canvas page loads, AgentWeb is attached to ff_web with a new LinearLayout.LayoutParams(-1, -1). The -1 does mean match-parent, so the web view already fills the container, and nothing is broken. The value is only a magic number. That is the same kind of problem as the raw 10062 error code being replaced with REQUEST_TAG.ACT_LIST in the home fragment's onError.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I am not switching to a different LayoutParams class to match ff_web's actual parent type. That would change behaviour, and AgentWeb's handling of the params probably deserves its own look before anyone touches it. The constant equals -1, so the layout, the URL, closeIndicator and the JsToAndroid bridge registration all behave exactly as before. No test is needed beyond checking that the web view still fills the container.